Several Robolectric tests each carry their own copies of helpers for feeding GPS fixes, answering the camera and fetching the latest dialog. Tests that take a photo also need to know the app has actually accepted it, meaning the "拍照成功" toast appears. They should do this one shared way instead of each test file waiting in its own way.

The shared drivers already have `waitFor`, `settle`, dialog helpers and a copy-check method that waits on the grid's item count. Other test files are dropping their private `gps`, `latest` and camera code in favour of `AppDriver.locate` and `HomeDriver.latestDialog`. What is still missing is one step that answers a camera intent and then waits until the app has really handled the photo. After answering the camera with `AppDriver.takePicture(activity)`, the only signal the app gives is its toast. So I plan to record `ShadowToast.shownToastCount()` before answering. Then I wait until the count has risen and the latest toast text is "拍照成功", using the same 10000 timeout as the grid wait, and finish with `settle()`.

Checking only the latest toast text would be wrong. An earlier "拍照成功" from a previous photo would pass at once, so the count comparison is what makes each call wait for its own toast. The helper needs the `ShadowToast` import. Callers in the module tests probably still need to switch over to it.